The VIP dialog takes its resources from the core module's R class, but its layout and colours are expected to come from the beautypark app module. The dialog should draw its layout and its gold and gray indicator colours from the app's own resources, so the screen uses the app's look and builds against the app's resources.

VipDialog imports com.ralnonia.core.R. It passes R.layout.dialog_vip_plus to BaseDialogFragment, and the banner's indicator colours use the fully qualified com.ralnonia.core.R.color.base_text_gray and com.ralnonia.core.R.color.gold. The dialog's resources should come from the beautypark module, probably because the dialog_vip_plus layout and these colours live there. If so, references through the core R either fail to compile or pick up core's versions. I point the import at com.ralnonia.beautypark.R and change the two qualified colour references to match, so nothing in the class still reaches into core's R. Classes such as appViewModel, BaseDialogFragment and VipPowerBean still come from core, and that is fine: only resource lookup moves.

I still need to check that beautypark really defines dialog_vip_plus, base_text_gray, gold and every other R reference in this class, or that it sees them through its dependency on core. Related files that import core R for this dialog probably need the same change. A quick test is to open the dialog and confirm it inflates, with the gray and gold slider indicator colours.